The static map in `mg` that indexes short class names to their full package-qualified names is called `classs`, which is a misspelling. The name reads like a typo wherever the field appears, including the Javadoc on `fix`. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The `classs` field is a private static HashMap from a short class name to a list of fully qualified names. `imports` fills it: for each JSON key whose first character is uppercase, it gets or creates the list and appends the package. `fixm` reads from it, and the Javadoc on `fix` names it too. Plain renaming to `classes` is the right move. The field is private and the rename changes no logic, so the map's contents, key filter and ordering all stay exactly the same. Every use of the field has to change together, or the class will not compile. The comment must change as well so it doesn't refer to a name that no longer exists.

The one dependency outside the class is the test. Its reset step looks up the field by string through reflection, `getDeclaredField("classs")`, then clears the map. The compiler does not check that string, so the test would fail with NoSuchFieldException at runtime. I'll update that string and rename the local variable to match. I'll also search the project for any other reflective lookups or string mentions of the old name. After that, the existing tests should pass unchanged, which confirms the map is still reachable under its new name and that the reset still clears it between tests.